Several paths in the flat-file node usage code fail on edge inputs. Composing a type 0 record with a null value can fail in validation. A byte-length check on an encoding the JVM does not support can crash. A usage whose definition its dictionary lacks can crash in the formatting step instead of getting error 11. A usage explicitly marked as a loop is not reported as one unless its max occurrence is above 1. All of these should behave predictably.

Looking at NodeUsage, isLoop() returns true only when _maxOccur > 1 and ignores the _isLoop flag the class already holds. So a usage flagged as looping with a max of 1 or less is treated as a single occurrence. I'll make either condition count. In compose, case 0 runs subCompose and then calls validation(obj, ...) whenever isValidate() is true, even when obj is null. A null record should just compose to an empty result, so validation should run only for a non-null obj.

In the length check, bytes.length is read after the try/catch around FFFactory.encode. When the encoding is unsupported the catch swallows the exception, and bytes is then probably null, so this throws. Rather than adding a new error code, I'll set len from bytes.length inside the try. On failure it falls back to the character length computed just before. The javadoc needs to say that too.

Near the end, getRelatedNode() can return null when the dictionary has no definition for the reference, and nDef.getFormatService() then fails before error 11 can be reported. A null-safe lookup is enough, because the later nDef.getType() is only reached when formattingService is non-null. The validator parsing in NodeDefinition.setRawIData has the same kind of problem: an unrecognised validator type leaves nodeValidator null and then calls setIData on it. It needs a guard so getValidator() returns null. Tests should pin that compose(null, null, false) yields "", that a missing child definition gives errorPosition 1 with code 11, and that an unknown validator type gives a null validator.